The activity reaches the reader SDK through names that say nothing: it checks initialisation via `a_2.c()`, and it reaches the action manager via a getter-style `SdkHolder.getSdkManager()`. The SDK's entry points now have descriptive names, and `SdkHolder` exposes the manager as a property. The activity should use these so it builds against the current SDK and so the code reads plainly.

Today the ready listener refreshes the publications list only when `a_2.c().isInitialized()` is true. That name gives no hint that it returns the reader manager. The activity registers its action listener through `SdkHolder.getSdkManager()?.readerManager?.actionManager` and removes it the same way in `onDestroy`. The SDK now exposes the reader manager through `ReaderManagerHolder.getReaderManager()`, and `SdkHolder` offers `sdkManager` as a property. So the old import and calls have to move to those names. I am only renaming references. I am not adding a wrapper or keeping the old names alongside the new ones, because the other call sites, such as `SollaRioContentFragment`, are moving to the same names at the same time.

The behaviour has to stay exactly as it is. The initialisation check still gates `setPublicationsList()` inside the try block, so a failure is still logged and not thrown. The null-safe chain on `sdkManager` still skips observer registration and removal when no manager exists. `onDestroy` must still remove the same `actionListener` instance that was added, because that listener captures the activity. Other call sites that still use `a_2` or `getSdkManager()` probably need a look so the build stays consistent. A test should confirm two things: the refresh runs only once the reader manager reports it is initialised, and the observer is added, enabled and later removed on the action manager.